View holders across the app inflate their view bindings through an opaquely named helper, `s_2.d0` in `androidx.navigation`. Readers can't tell what it does. Binding inflation should go through a clearly named, app-owned entry point, so holder constructors are readable and no longer depend on that odd class.

Right now `ScanTypePickerFragment` passes to `super` whatever `s_2.d0(inflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentScanTypePickerBinding.class))` returns. The same pattern recurs in the shimmer, header, instructions, price-line, table-row, card-button-group and input-field holders. The name `s_2.d0` says nothing about its purpose, and it lives in a package that isn't ours. I'm routing all of these through `AppUtils.inflateBinding` in `app.ui.base2`, which already holds `BaseViewHolder`. The call in this file keeps the same three arguments, so only the callee changes. I'm swapping each call site rather than wrapping the old helper locally in every class, so there's one named entry point. In this file that means dropping the `s_2` import and importing `AppUtils`.

Several other holders also call `c_2.i(viewGroup, "parent", "from(view.context)")` to get an inflater. I'm replacing that with a plain `LayoutInflater.from(viewGroup.getContext())`. That probably drops whatever null check `c_2.i` did on the parent, which is worth confirming. The `EnumLabels.createInflater` callers stay as they are. `inflateBinding` has to return a binding for the given class attached to the parent, just as the old call did. A test should check that each holder's root view comes from the expected binding layout.